The withdraw screen is missing some parts it refers to. The amount field has no placeholder and no rupee prefix, the method dropdown has no arrow, and the withdraw method icons never render. Without these, the withdraw form can't be filled in properly or used. Please supply them so the form is complete.

Right now ColorValue only holds helpers like spring, which wraps MaterialKt.springSpec in an AnimationSpec. The withdraw screen calls into this class for the amount field's placeholder and "₹" leading icon, for the dropdown's trailing arrow, and for the method icon, and none of these exist. I'll add three ComposableSlot fields, each a ComposableLambda wrapping the matching WithdrawFieldSlots piece (placeholder, rupee, arrow), with distinct keys. I'll also add a methodIcon entry point that forwards to WalletScreensKt.MethodIcon and then calls Real.sync on the composer. That is the same forwarding pattern the other new wrappers use, such as submitButton and upiAppTile.

methodIcon takes either a drawable or a vector, and one of them is null. MethodIcon has to handle both cases. I pass 0 for the changed flags and ignore the caller's changed and defaults. WithdrawFieldSlots and the arrowDropDown vector need to exist in the Kotlin file. A test should check that each method icon shows its label and fires onClick, and that the field shows its placeholder, prefix and arrow.